The generated view-binding classes, the news detail one among them, use short methods named c(), d(), b() and f(). Nothing says what they mean, and they probably do not line up with the data binding base class's lifecycle hooks. The bindings should follow the standard binding lifecycle and handle variable and field-change callbacks, so they compile, behave as expected and can be read and maintained.

Right now each binding starts mDirtyFlags with every bit set. The constructor then calls c(), which narrows the flags to 0x1 under the lock and calls f(). d() returns true while any bit is set. b() reads and clears the flags in one synchronized step. The behaviour makes sense, but the names are unclear. They probably fail to override the base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind, and ToolbarPagerBinding's a(root) is probably setRootTag. The classes also lack setVariable and onFieldChange. These layouts bind no variables and observe no fields, so both can return false.

I rename rather than add wrappers that forward to c(), because wrappers would leave two names for one operation. The locking and the 0x1 value stay exactly as they are, and the comments follow the new names. The same edit applies to PayBinding, BalanceBinding, ArticleBinding, ProfileEditBinding and ToolbarPagerBinding, plus any other binding that uses these letters. I still need to check that each file imports @Nullable and that nothing else calls the old names.

A test should pin down this sequence: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for any id.